The password eye toggles on the login, register and forgot-password screens compare the field's input type against a bare 129. Nobody can read that without a comment that restates the arithmetic. The check should state the masked type it means, and the toggle should behave exactly as it does today.

In LoginStep, the eye-icon click swaps the icon. It then checks whether mTvPassword.getInputType() equals 129. If it does, the field switches to plain TYPE_CLASS_TEXT. Any other value, including a type that carries extra flags, falls to the else branch and becomes TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. The magic number is only readable because of the comment above it, and the same pattern appears in ForgetStep and RegisterStep. I'll compare against the OR of the two InputType constants. That is the same value, so the comment about 129 can shrink to the one point that still matters: anything other than the exact masked type counts as visible. I'm deliberately keeping the exact equality. A bitwise test for the password variation would change behaviour for types with extra flags, which is not the goal here.

The same edit goes into ForgetStep and RegisterStep. Those files also switch their presenter calls from sendCode2 and register2 to sendCode and register. The presenter side of that rename still needs a look. A test should confirm that two taps return a masked field to masked. It should also show that a type with extra flags gets masked on the first tap.